The uninstall dialog no longer builds against the current uninstall view model. The view model now exposes the list of apps queued for uninstall as a plain property, `uninstallApps`, so the dialog's getter-style calls no longer resolve. The package names collected for "uninstall all" are also still typed as nullable. The dialog should compile against the current API and behave exactly as before: the same empty-list early return, refresh and dismiss, batch uninstall of every listed package, and resume check. The sibling uninstall and message screens need the same kind of update.

The dialog reads the pending uninstall list through `mViewModel.getUninstallApps()` in four places: view setup, `refreshUi`, `uninstallAll` and `onResume`. `RecommendUninstallActivity` already calls `mViewModel.uninstallApps.remove(...)`, and `UninstallManagerActivity` is moving from `batchUninstallCache` to `uninstallApps`. So the view model's public shape is a Kotlin property holding a `CopyOnWriteArrayList<UninstallAppInfo>`, and the method call is stale. I could add a `getUninstallApps()` function back to the view model for compatibility. I won't: next to a property named `uninstallApps` it would probably clash with the generated getter's JVM signature, and it would keep two names for one list. Property access at each call site is the direct fix. The same reasoning applies to the other screens: `getListData()`, `loading`, `paused` and `dismissCallback` assignment.

In `uninstallAll`, `packageNames` is a `MutableList<String?>` filled from `item.apkpkgname`. The existing comment says names stay nullable. I'll make it `MutableList<String>` and trim the comment to the part that still holds: each entry is passed through unfiltered. That is only correct if `apkpkgname` is now declared non-null, and if whatever receives the list accepts `List<String>`. I still need to check both. If `apkpkgname` can be null, the add won't compile and I'll have to decide on a filter, which would change behavior.

Everything else stays put: the `isNullOrEmpty` early return before subscribing, the empty-list handoff of `downloadInfo` in `refreshUi`, and the `bPause` one-shot check in `onResume`. The main check is that the project compiles. Beyond that, I'd confirm these behaviors:
- Batch uninstall sends every queued package name, in list order.
- An empty list still returns without subscribing.
- Removing entries from `uninstallApps` elsewhere is reflected when the dialog refreshes.